The sized image-loading helper is called as `ImageLoader.load2` from many adapters, the banner loader and other places. The name is unclear and suggests a second variant of something. Callers should use one plainly named `ImageLoader.load` with the same arguments, so the API reads clearly and new code uses it consistently.

Every place that shows a product, icon or logo image calls `ImageLoader.load2(context, url, imageView, width, height)`. The widths and heights come from fields, from `AppUtils.dpToPx` values such as 50, 56, 80 or 100, or from the banner loader's stored size. In `CategorySectionAdapter`, one constructor leaves `imageWidth` and `imageHeight` at 0, and its Javadoc says those zeros go straight to `load2`. The helper itself probably needs the rename too. I still need to check whether a method named `load` already exists in `ImageLoader` with this signature, because that would clash or change which overload gets picked.

I want a straight rename that keeps the argument order, so each call site changes only its method name. That also covers the other callers in files I haven't opened. I also need to update that Javadoc so it names the new method. A check should confirm that nothing still refers to `load2` and that the build compiles. The zero-size path from that constructor should load images exactly as it did before.